In the topic detail adapter's image-loading code, the variable that holds the chosen picture is called `localPath`. It actually holds a remote image address (`p.img2` or `p.img3`) that is handed to the bitmap loader. A sibling variable `locatePath` does refer to a cache file, so the two read alike and mislead readers. The variable should have a name that says what it holds. Behaviour must not change.

The method picks an image for a post. It takes the large image unless small-image mode is on or the picture is long. Otherwise it checks whether the large image is already cached with `ImagePaths.isBitmapExist(locatePath)`. If it is cached, or the picture is long, it uses `img2`. If not, it uses the medium `img3`. It sets width and height to match, sizes the views, and passes the chosen value to `bitmapLoader.loadBitmap`. The value is always one of the post's image URLs, never a filesystem path. Yet it is called `localPath`, which sits two letters away from `locatePath`, the real cache path. That invites mix-ups when someone edits this branching later.

I'm renaming it to `imageUrl` in the declaration, in all four assignments and at the load call. Every branch still assigns it, so definite assignment still holds. I'm keeping `locatePath` as it is, because it correctly names a local path. A similar cleanup is happening in `VideoListAdapter2`, where a constructor parameter `localItems` becomes `items`. This is a pure rename, so no new test is needed. Existing behaviour should stay identical, with the same branch choosing `img2` or `img3` and the same dimensions.